In the circle feed, when a user publishes a text post while the feed already holds a photo-only post with no title (such as 小李's), the new post's text sometimes does not appear in the list. Every post with a title or content should show that text in the feed.

The feed's post item binders (NormalPostItem, InquiryPostItem, ForwardItemView, InquiryItemView) build the title by falling back from title to content, and for some of them to summary. When all of these are empty, they hide holder.titleView and give it empty text. A photo-only post with no title takes that branch. The list reuses rows, so the hidden state stays on the row. A later text post bound into that row gets its text set, but the view is never made visible again, and the text stays hidden. The fix that fits each binder is to reset titleView to VISIBLE at the start of every bind. The empty branch then hides it again only when it should. I could add an else branch everywhere the text is set, but a single reset at the top is harder to get wrong, and it has to go into all four binders.

The test sets up a server with 小李's photo-only post with postType 1 and an image list. It logs in, publishes "今天猪价不错" with an image, and checks that the visible texts contain it. I should check whether this setup actually reuses the hidden row, so that the test would fail without the reset.